The subject-matter-expertise view holders and their adapters use inconsistent names: some override and call `bindData` while others use `bind`, and the click callback is called through the old name. The whole module should use one binding and click-listener contract so it builds and reads consistently.

Right now the scrollable video holder overrides `bindData(dataModel, position)` and forwards clicks through `onItemClickListener.onItemClicked(dataModel, adapterPosition)`. Elsewhere in the same feature, `SubjectMatterExpertiseVideoViewHolder` already overrides `bind`. So the `BaseViewHolder` contract has probably moved to `bind` and the listener to `onItemClick`, and the stragglers need renaming. I could keep a `bindData` that delegates to `bind`, but then there are two entry points and no clear rule about which to override. A plain rename is simpler. The same applies to the listener.

The behaviour inside the holder stays the same. `adapterPosition` is still read when the click happens, so it can be `RecyclerView.NO_POSITION` while the holder is detached.

Several other places have to change with it. The header, ED prevention, scrollable ED and ED reasons holders get the same rename. The video and ED adapters must call `holder.bind`. Some model accessors also change, between getter calls and property access. Any class that implements the listener needs a look.

A test should bind through the adapter and confirm that a click passes the same model and the current adapter position to `onItemClick`.